On a ladder the player cannot climb. In the standing state, up still acts as a jump and down forces the crouch-like action 8, so a ladder works only as a floor at its top. Standing on a ladder tile and holding up or down should climb instead, and letting go should stop the player in place rather than leave them sliding.

In GameStage's per-state key handling, the case for state 1 never looks at the tile under the player. It reads up (-1/50) and down (-2/56) only as jump and action 8. The tile rules already know ladder tiles: bottom 31, middle 33, top 32, and the ends land like a floor while the middle does not. The player's tile needs checking first. The helper that recognises these codes is isShopCommand. Its name is unclear and still needs a look, but it is the existing test. If that tile passes and up or down is held, I call steerPlayer with 3 for up or 4 for down and return before the jump and crouch branches. Putting the check at the top keeps the other state 1 keys as they are.

State 12 is probably the climbing state that steerPlayer puts the player in; that needs checking. It needs its own case: holding up keeps steering 3, holding down keeps steering 4, and holding neither sets vertical velocity to 0 so the player hangs on the ladder. When both keys are held, up wins in both places. A test should pin four things on the map0_0 ladder in column 14: up starts a climb and not a jump, down starts a climb and not action 8, releasing the keys zeroes the Y velocity, and on a plain floor tile up and down behave as before.